The properties on `utils` use a mix of capitalised and camelCase names, which goes against Kotlin convention and is confusing to read. They should all be lowerCamelCase. The `nonScaledSp` text-size helper, which keeps text the same size whatever the system font setting, is buried in one screen's file. It should live somewhere shared so every screen can use it.

Right now this file declares `Int.nonScaledSp` at top level. It is a `@Composable` getter that divides the value by `LocalDensity.current.fontScale` before turning it into sp, so the system font scale is cancelled out. It is a general utility, but it sits next to alarm and daily-verse code, so other screens depend on this file just to size text. I'm moving it unchanged into its own file in the root package. Because it reads `LocalDensity`, it can still only be used inside composition. Existing callers may call it through its getter form, so I want those call shapes to keep compiling after the move. Callers in other files probably need their imports checked.

For the naming cleanup, `utils.DesignSixOldTestamentIsEnable` becomes `designSixOldTestamentIsEnable`, and the same goes for its siblings, such as `SharedHelper` becoming `sharedHelper`. Every reference across the project has to follow. The flag's value stays 0, so the `!= 1` check in `dailyversealert` still passes and the popup path behaves as before. A test or check should confirm that `nonScaledSp` gives the same rendered size at different font scales and that the daily verse alert still appears.